Ad views in our fragments are not always cleaned up. When a new ad arrives, the one it replaces is dropped without being destroyed. Views that fail to load an ad are never destroyed. After a pause, the fragment keeps pointing at an ad view it has already destroyed. On resume, it can also keep using an ad container from an earlier view hierarchy. Every ad view we stop using should be released, and at most one live ad should sit in the current layout's container.

Right now the resume path calls initLoader, and then forceLoad on the ads loader when getLoader returns one. It never looks up the ad container again, so mAdContainer can still point at a FrameLayout from a layout that has since been replaced. The pause path calls destroy on mAdMarvelView and empties the container, but it leaves the field set. In the listener, onReceiveAd overwrites mAdMarvelView without destroying the view it held, so a refresh that delivers a different instance leaks the old one. onFailedToReceiveAd only logs, so a view that failed is simply abandoned.

The fix is to look up R.id.ad_container from mView, when it exists, before the loader is started. After the destroy in the pause path I set mAdMarvelView to null, so nothing later touches a destroyed view. That also matters for the next step: onReceiveAd destroys the previous mAdMarvelView before storing the new one. Without the null, the first ad after a resume would call destroy a second time on the view the pause already destroyed. The identity checks are deliberate. If the same instance reports a new ad, I must not destroy the view I am about to show. In onFailedToReceiveAd, I destroy the failed view only if it is not the one currently stored, because a failed refresh on the displayed view should leave the current ad alone. I think that is better than clearing the slot on every failure. The doc comment on the listener needs updating to describe the new failure behaviour.

Tests should cover these cases. Receiving a second, different view destroys the first exactly once. The same instance receiving twice is never destroyed. A failure from a different view destroys that view, and a failure from the current view does not. A pause followed by a new ad does not destroy the old view again. After the view is recreated, the ad lands in the new container.